The activity component's factory method hands back an unclear j_2 type pulled from the Glide package, and its Injector interface comes from a package that differs between components. It should return the dagger.android dispatching injector and implement the one shared Injector interface, so all components agree on one injector type that compiles and can be used consistently.

Right now createViewModelFactory in ActivityComponent fills keyMap with one provider per activity or fragment class. The comment counts 75 puts, 59 from appComponent plus 16 local. It pairs that map with an always-empty second map and returns a new j_2. That type comes from com.bumptech.glide, which has nothing to do with injection. The component also implements an Injector from injector.Injector, while sibling components use injector, inject, ga or app.inject. So the same concept has several types, and callers probably can't treat the components uniformly.

I'll make the method return DispatchingAndroidInjector. I'll build it through DispatchingAndroidInjector_Factory.newInstance with the same two maps, rather than calling a constructor directly, because the generated factory is the usual entry point and the constructor may not be accessible. The Injector import moves to injection.Injector. I'm keeping the method name so callers don't break, even though it doesn't describe a dispatcher.

The sibling components (SwitchingProvider, ActivityInjector3, ActivityComponentFactory and others) need the same return type, the same call and, where they have it, the javax.inject.Provider import. The comments that still mention j_2 need a look.

A test should check that each call returns a fresh injector, and that the injector is built from the class map and the empty second map.